In the greet conversation screen, the parameters holding a `ConversationSummary` are named `chatAdapterFactory` and `chatAdapterFactoryF`. In the presenter, the `ConversationSummaryMapper` field is named `conversationCache`. These names say nothing true about what the values are, which makes the greet flow hard to follow. Rename them so each name matches its type and role, with no change in behaviour.

Right now `removeGreet` takes a `ConversationSummary` named `chatAdapterFactory`. It matches that summary's `conversationId()` against the adapter rows, swaps it into the matching `ConversationItem` through `withConversation`, and falls back to `presenter.acceptGreet` when no row matches. `removeConversation` takes the same type as `chatAdapterFactoryF`, passes it to `presenter.replyGreet`, and drops the row if the position is still in range. Neither name describes a factory or an adapter. The same kind of mismatch shows up in `GreetConversationPresenter`, where a `ConversationSummaryMapper` is stored as `conversationCache` even though all it does is `buildSummary`.

I'll use `summary` for both fragment parameters and `summaryMapper` for the presenter field and its constructor parameter. These names follow the types, which is clearer than inventing new domain words. This is a rename only, so lookups, list order, bounds checks and which presenter call runs stay exactly as they are. The `@Inject` constructor only has its parameter name changed; its types and order stay put, so dependency injection wiring is unaffected. Each rename has to reach every use, including both `buildSummary` call sites. No new test is needed. Compiling and running the existing tests should show behaviour is unchanged.